The security intro page still calls the old text-config helpers, `applyTextConfig` and `getTextConfigs2`. Those helpers are being renamed across the wallet UI. The page should use the new names so it keeps compiling, and the description, button and link should behave exactly as they do now.

The intro fragment applies the description and continue-button text through `WalletViewUtils.applyTextConfig` with string keys. `bindLinkText` fetches label and URL through `CustomizeChecker.getTextConfigs2` with `ValidLengthCheck(2)`. The sibling fragments (confirm, summary) are moving to `applyTextConfigByKey` and an unsuffixed `getTextConfigs`. This page has to follow, or it stops building once the old names go. I'm only swapping the names. The keys, the `ValidLengthCheck(2)` argument, the null-view early return and the `configs.size < 2` hide-the-link branch stay as they are.

I could keep the old names as deprecated aliases, but the other pages are dropping them outright. Keeping them here would leave two spellings for one call. I still need to confirm that the new `getTextConfigs` returns the same collection type and honours the checker the same way, so the size test still means "label plus URL present". A quick UI check should cover the description, the button text, and the link hiding when fewer than two configs come back.